When a user taps like on a comment in a recycled list row, the like request completes asynchronously. If the row has been rebound to another comment by the time the request fails, undoing the like repaints the new comment's icon and count with the old comment's state. The like tap can also crash when the holder has no model. Only the current comment's row should change.

Right now onLikeClick reads the holder's comment field and passes it to toggleLike. The same comment is probably used again in the request listeners. toggleLike flips the like state on the given ReplyComment and then always writes likeIcon and likeCount. A failed request calls toggleLike a second time to undo the flip. By then the view holder may have been recycled and bound to a different comment. The model data gets restored correctly, but the views now belong to someone else and show wrong values. I capture the comment in a local final at the start of onLikeClick so that the callbacks keep acting on the comment that was actually tapped. In toggleLike I still flip the model, but I skip the view update unless that comment is still this.comment. I prefer this to cancelling requests on rebind because the model state stays correct, and the next bind of that comment will show it properly.

Separately, the check on model.type dereferences model without a null check. When model is null I make it fall through to the status-comment branch. A test should bind comment A, start a like, rebind the holder to comment B, and fail the request. A must end up unliked, and B's icon and count must stay as they were.